Voice messages in chat cannot be replayed properly. After a clip plays to the end, its button still shows the pause icon, and the row stays recorded as the one playing. Tapping it again then tries to play a new clip on a player that is not in a usable state, or gets treated as a pause. The same happens when moving between clips. This affects both sent and received voice rows. Each clip should return to the play icon when it finishes, and it should be possible to tap it again to play it from the start, as many times as wanted.

Both voice view holders, for sent and for received messages, have a Play(path, position) method. If the MediaPlayer is currently playing, Play swaps the icon to play, pauses, and sets lastAudioPlayer to -1. Otherwise it calls setDataSource(path), records lastAudioPlayer = position, shows the loading spinner, and prepares. The prepared listener hides the spinner, shows the pause icon and fills in the duration. Nothing handles the end of playback. Once a clip finishes, the icon stays on pause and lastAudioPlayer still holds this row's position. The doc comment says Click treats a second tap on the marked position as a pause, so that stale mark misroutes the next tap.

There is also a state problem. setDataSource is only valid on an idle MediaPlayer. On a player that has already been given a source, whether it finished or was paused, a second call fails. The fix is to call mediaPlayer.reset() before setDataSource. I prefer this to releasing the player and creating a new one: reset keeps the existing instance and its other wiring intact and puts it back into the idle state. That means every tap that reaches the else branch starts cleanly from the beginning. I also need to check how Pause() interacts with this. A paused clip that is tapped again will now restart from the start rather than resume, and that is acceptable for this task.

Next, I add an OnCompletionListener in both holders. It restores the play icon. It also clears lastAudioPlayer, but only if the mark still equals this holder's position, so a completion event cannot erase a newer mark set by another row. For the listener to capture position, the parameter has to become final. The listener is registered on each Play call, which simply replaces the previous one. Since both holders share lastAudioPlayer, keeping the two implementations identical matters.

Tests should cover four cases. First, play a clip to completion: the icon returns to play and lastAudioPlayer is -1. Second, tapping the same row again plays it a second time with no exception from setDataSource. Third, if playback moves to another row before completion, the first clip's completion must not clear the second row's mark. Fourth, sent and received rows should behave the same way.